The status monitor controller no longer builds against the reworked controller layer. Its calls to the command, session, error and job-submission APIs use parameter names that probably no longer line up, and a comment still names the old default-handler helper. It should build again and behave exactly as before.

Right now StatusMonitorController2 builds its request with named arguments: Command(type = 2, messageId = 1, data = data), Session(endPoint = 12L), GeminiMobileSDKError(errorCode = ...) and L3JobController.submitJob(store = store). The other controllers are moving off JobHandlerDefaults and onto plain executeJob and super calls, and they pass these same constructors positionally. So the named forms here probably break, either because the parameter names changed or because the classes are no longer declared in a way that allows named arguments. Positional arguments work either way. Keeping the order type, messageId, data keeps the values 2, 1 and the buffer exactly as they are.

I will not reroute this controller through executeJob. It stays on L3JobController.submitJob, and its comment keeps noting that difference, but without the stale JobHandlerDefaults name. Its failure path still reports FAILED_TO_GET_STATUS_MONITOR and retries at the next interval. A test should check that the request still goes to endpoint 12 with command type 2 and message id 1, and that a failed submit reports that error code and does not stop monitoring.